When the chat screen is recreated while the "Edit message" dialog is open, as on a rotation, the dialog comes back without the message it was editing. Confirming it then cannot send an edit, so the user's correction is lost or the app fails. The dialog should survive recreation. After the screen comes back, the user should be able to type new text and confirm. The server should then receive an edit whose `replaces` points at the original message. This needs a test that recreates the screen with the dialog open and its box empty.

Today `EditMessageDialogFragment.show` puts the fragment into the manager under its TAG, and `setRenriVikMessage` only stores the message in a field. When the system recreates the activity, it rebuilds the dialog fragment through its no-arg path. The field comes back null, so confirming has nothing to base the edit on. The class comment says as much: the message is held only in a field, not in the arguments. Saving the whole message in the instance state would mean making `RenriVikMessage` parcelable, which is more than I want. The message already lives in the repository under its `cacheId`. So `setRenriVikMessage` can put that id into the fragment's arguments, and the framework keeps arguments across recreation on its own. In `onCreate`, after injection, if the field is null I read the message back through `messageRepository.getByCacheId(...)`. That call blocks, which is probably fine because the record is a local cache lookup, though it is worth a look. On a first show the field is already set, so no lookup happens.

This means the fragment needs a `MessageRepository` injected. The members injector and `DaggerRenriVikComponent` have to pass `provideMessageRepositoryProvider` alongside `avatarProvider`. The injector's doc comment should also name the new field.

In the test, `MessageActionsTest` currently opens the chat through a helper that hides the activity controller. I build the `ActivityController` myself so the test can call `recreate()` and then re-read `chat` from `screen.get()`. The new test first turns editing on through the startup IQ. It sends "See you at noon", waits for it to be confirmed, and notes its server mid. It opens Edit and clears the box, then recreates the screen and takes the latest alert dialog. It types "See you at two" and confirms. Finally it checks that the server's last message has that body and that its `replaces` equals the original mid.